The track-info runnables and callback open and close the activity's dialogs using bare numbers like 2 and 3. This makes it hard to see which dialog is meant, and it can silently drift from the activity's own ids. They should refer to the activity's named dialog ids instead.

ShowTrackInfoRunnable's run() currently calls owner.removeDialog(3) to dismiss the "getting track info" dialog. Later it calls owner.showDialog(2) to open the track info dialog. Those numbers duplicate DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2 in Audioplayer_1586871628_cfc20466dc. The constants there are private, so the helper classes can't reference them, and that is probably why they hard-code the literals. If anyone renumbers the constants, these calls would dismiss or show the wrong dialog without any compile error.

I'll drop the private modifier so both constants are package-visible. I'll use them here and in the sibling classes that share the same literals: TrackInfoLoadedCallback and TrackInfoErrorRunnable. I'm not adding getters or a shared enum. The helpers already reach into owner's package-level fields, so package-visible static finals fit the existing pattern. The values stay 2 and 3, so behavior doesn't change. A test should confirm that run() still removes dialog 3 and then shows dialog 2 after refreshing the views and setting showingTrackInfo.